Selecting or connecting a host with a null address in the classic HID service should be a harmless no-op. Today it still hands the null to the Bluetooth adapter's device lookup, which can probably fail. The current host should stay connected and active.

The select path already guards the preference write (`saveLastUsedDevice` runs only when `address` is non-null). It then passes `address` straight to `adapter.getRemoteDevice`, and `connectDevice(address: String?)` does the same. The adapter lookup probably rejects a null address with an exception. In the select path, the lookup also sits ahead of the code that disconnects the old device when switching hosts. So the right behaviour is to bail out before any of that runs, leaving the active device untouched.

I'll return early with `address ?: return` at the lookup in the select path. In `connectDevice`, I'll only do the lookup when `address` is non-null, so the chain ends quietly and `cancelPending()` still runs first. I prefer this to `!!` or a thrown error because the nullable signature suggests callers may legitimately pass null.

A test should take a state where a second host is connected, call `selectDevice(null)` and `connectDevice(null)`, and assert that `activeDevice` is still that second host.